Leaving the trip planner with back does not clear what the planner itself works from. After picking the same place as "from" and "to" and going back, reopening "Plan a trip" from Home can still show the old destination, such as Spui. Going back should leave the planner empty, with "My location" and "Where to?", so a fresh search starts clean.

Case 13 of NavigationActionDispatcher reads SelectionStore.state, casts its value to Selection and calls getClass on it. It then posts a new all-null Selection, posts null to SelectionStore.result, and only after that calls navigateUp. The intent, as the comment says, is that the previous screen does not get a stale selection. The planner screen probably reads its ends from PlannerStore, though, and not from SelectionStore, so this reset never reaches it and the old destination comes back on reopen. I want to keep the same shape: reset first, navigate second. Only the target changes, to PlannerStore.searchResults, which becomes an all-null PlannerSearchResults, and PlannerStore.selectedLocation, which becomes null. The type of the holder, z1_2, has an unclear name, but it offers getValue and post as before.

I still need to check whether anything else reads SelectionStore and now goes unreset. I also need to confirm that PlannerSearchResults takes three nullable arguments. PlanFromStartTest should pin this down. It goes back from the "same place" message, reopens "Plan a trip", and asserts that "My location" and "Where to?" are present and "Spui" is absent.